When messages are fetched from the remote source, subscribers receive them before the thread id is set on them and before they are cached. Callers can therefore see an unset conversationId, or query the cache before it holds the data. Messages should already be tagged and stored by the time they are delivered.

In MessageRepositoryImpl the remote fetch maps entities to messages and then uses doAfterSuccess. That callback sets conversationId from queryMap["thread_id"] and writes to localDataSource. The single-message path also goes remote when the local lookup errors, and it does the same. Because doAfterSuccess runs only after the value has reached the subscriber, the subscriber sees objects whose conversationId has not been set yet. It also sees them before the cache write has started. A follow-up local read could come back empty. Switching to doOnSuccess runs the same side effect before emission. No other operator is needed, since the tagging mutates the emitted objects in place.

A missing thread_id key still becomes the string "null", and I leave that as it is. A cache write that throws inside doOnSuccess will now probably surface as an error to the subscriber rather than go unnoticed. Tests should check that emitted messages already carry the thread id. They should also check that setMessage is called before the subscriber gets the value. The list-caching call falls outside the lines I am changing and still needs a look, though it sits in the same callback and so moves along with it.